The shared helper that puts a screen's loadState into its loading state is named LoadingAndEventHelpers, which sounds like a grab-bag and does not say what it does. Callers across the view models should use a name that clearly describes screen loading, so the call sites read plainly.

Every view model and continuation starts a request the same way. It calls app.viewmodel.LoadingAndEventHelpers.setLoading(0, loadState) and then sets loadState to UiState2.Empty or an error when the outcome comes back. CreateCustomListViewModel does this in createCustomList and addToCustomList. The only problem is the name: "LoadingAndEventHelpers" suggests it also handles events. I am renaming the object to app.viewmodel.ScreenLoading. I am not adding a wrapper or a new loading API, so setLoading keeps its signature and the first argument stays 0. Behaviour does not change.

Most callers use the fully qualified name, so each of those call sites needs the new name written out. The transfer refresh file imports the object, so its import line changes as well. After the rename I should search the project for any leftover reference to LoadingAndEventHelpers, including in tests, because any miss will fail to compile. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should check that loadState still becomes loading before the request and Empty after Completed.